RootActivity starts and binds the SIP and MQTT services by writing their fully qualified class names into the intents as string constants. If either service class is renamed or moved, the code still compiles, and the failure only appears at runtime when the bind or start does nothing. The activity should refer to both services as real classes, so that the compiler catches a rename or move and code navigation and refactoring tools can follow the link. The start and bind behaviour should stay the same.

Today RootActivity builds its intents with `Intent().setClassName(this, SIP_SERVICE)` and `Intent().setClassName(this, MQTT_SERVICE)`. These two constants live in a companion object and hold the strings "com.torrilor.icommunity.service.SipService" and "com.torrilor.icommunity.mqtt.MyMqttService". The comment there says the services are named on purpose and not referenced, so that screens only touch the AIDL interfaces. That separation is bought with strings, though. Nothing checks them, and a typo or package move fails silently: bindService returns false and onServiceConnected never fires.

I'll switch both intents to explicit class references, `Intent(this, SipService::class.java)` and `Intent(this, MyMqttService::class.java)`, import the two classes, and drop the companion object because nothing else in it is needed. The activity still talks to the services only through `mSipInterface` and the `AppMqttAidlInterface` binder, and importing the service class does not change that. The other option, keeping the strings and checking them at runtime, still fails late and adds code for no gain. The MQTT intent keeps its `isBackstage=false` extra and is still passed to both startService and bindService, and the SIP service is still only bound with BIND_AUTO_CREATE.

Edge cases: the two constants are private, so their removal cannot break callers elsewhere. The service classes must be visible from this module, and I should confirm that compiles. A test should check that the intents resolve to the same components as before, that the MQTT intent carries the extra, and that both connections still receive onServiceConnected.